State holders throughout the code are created through an opaque call, androidx.compose.runtime.i.f(...). The name says nothing about what the call does or which equality policy the new state uses. I want every such site, including the supplier cases in ValueSupplier, to create its state through the readable Compose runtime API. The resulting behaviour must stay the same: new holders keep the same initial values and still compare by structural equality.

In ValueSupplier, cases 10, 11, 16 and 17 each return i.f(...) with an initial value. Case 10 starts with a TimedValue, cases 11 and 16 start with Boolean.FALSE, and case 17 starts with null. The comment already notes that each call makes a fresh holder, and callers who want one shared instance have to keep the first result. That contract doesn't change. The problem is only that i.f hides what it creates. I'll write SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) instead. Spelling out the policy makes the equality behaviour visible at the call site rather than left to whatever default applies.

The same pattern appears in ToggleState, ScrollingHost, UiState2, LanguageSelector, DeferredValueState, IndexedSupplier, ValueFactory, LineupNestedScrollConnection and DefaultValueProvider2. I'll change them all together and switch any i imports to SnapshotStateKt. I also need to check that no remaining reference to i.f survives in other files.

A test should cover two things. First, each of these supplier cases returns a new holder on every invoke. Second, each holder starts with the expected value, FALSE or null or the TimedValue, and setting an equal value does not register as a change.